In the main activity's tab click handler, the local variable holding the clicked tab's position is named `tabWidgetId`. That makes it read like a view ID rather than a position. It should be named for what it is, a tab index, so the re-select and switch logic reads correctly. Behaviour must not change.

The click listener gets the clicked view's position with `mTabHost.getTabWidget().indexOfChild(v)`. It ignores negative results, which the comment explains as clicks on views that are not tab children. It compares the value to `mTabHost.getCurrentTab()` so that re-selecting the current tab scrolls that tab's fragment to the top. Otherwise it passes the value to `setCurrentTab`. Every use treats the value as a position, yet `tabWidgetId` suggests a resource ID. A reader could wrongly think an ID is being compared to an index. I'm renaming it to `tabIndex` and leaving the logic, the guard and the comments as they are.

This belongs with similar clarity renames elsewhere in the project: the subtitle progress callbacks now take `currentPosition`, and the JSON object variable in `MessageData` gets a matching name. The variable is local to one anonymous listener, so nothing outside it needs updating. Since behaviour is identical, no new test is needed. Existing coverage of re-selecting a tab and switching tabs, if there is any, should pass unchanged.